The search screens read the current query keyword and the session id from the shared search view models through Java-getter-style property access (`orFetchSessionId`, `keywordFromQuery`, `keywordFromQueryMap`). The monitor config singleton is read the same way (`MonitorConfig.instance`). Those view models and that config now expose these values as ordinary functions, so the property-style reads no longer resolve. The no-result presenter, the combined results and in-stock fragments, the search activity, the API service, the data source and the web fragment must all compile again. Tracking, keyword matching and session handling must behave exactly as before.

In `SearchNoResultPresenter`, the banner and deal-web tracking payloads take `sessionId` from `viewModel.orFetchSessionId`. `submitKeyword` reads the same value once and passes it as `expectedSessionId`. `getCurrentKeyword` and `isCurrentQuery` read `viewModel.keywordFromQuery`. That syntax only works while the accessor is a Java-style getter that Kotlin maps to a property. The view model probably now declares `getOrFetchSessionId()` and `getKeywordFromQuery()` as plain Kotlin functions, and Kotlin does not offer those as synthetic properties. Every call site therefore has to call the function directly.

I considered adding Kotlin properties on the view model instead, so that no caller has to change. I decided against it. "Or fetch" suggests the session-id read may create or fetch an id, and a property would hide that behind what looks like a plain field. Explicit calls keep that visible at each site. The same reasoning applies to `getKeywordFromQueryMap()` in the in-stock fragment and to `MonitorConfig.getInstance()` in the web fragment. I am keeping `viewModel.sessionId` as it is, because it is still read as a property in `getCurrentSessionId` and in `isCurrentQuery`.

Nothing in the logic should shift. `submitKeyword` still takes the session id once, before building `NoResultData`, so the guess and banner callbacks compare against that captured value. `isCurrentQuery` still trims both keywords and requires an exact session-id match, including a null current keyword, which never matches. A test should check two things. First, a stale callback with a different session id, or with a keyword that differs after trimming, is dropped. Second, a keyword that differs only by surrounding whitespace is still accepted.